The networking helper that loads dropdown and list data is full of casts that do nothing. Almost every request builder is wrapped in one or two GetRequest casts, some nested. That makes the chains hard to read and easy to break when someone edits a parameter. Similar leftovers sit in the dialog, view, login and search-dialog code. I want these redundant casts gone so the code reads naturally and the IDE stops flagging them. Requests, parameters and callbacks must behave exactly as before, and nothing should change at runtime.

Every list loader in BaseNetUtil builds its request the same way. It calls OkHttpUtils.get with a URL, chains params for token, companyId, key, limit and page, and then calls execute with a StringCallback. Most methods wrap part of that chain in a parenthesised GetRequest cast. In baseProduct and in the NetworkEnum/cpy_id overload of base there are two nested casts, the inner one closing before the extra productStatus or page call. The methods that keep the builder in a local variable named getRequest also cast before assigning. None of this changes which URL is hit or which parameters are sent. It only adds noise. The nested parentheses also make it easy to drop or misplace a params call when editing.

The casts compile as no-ops, so the request library's builder probably already gives back the concrete request type. Most likely get returns GetRequest and params returns a self-typed builder. I still need to confirm in the library source that params returns GetRequest and not a base request type. If it returned a base type, the chained calls to execute would still work. But the assignments into a GetRequest variable would stop compiling, and those sites would need their cast back. The build will settle this at once.

A more elaborate fix would be a small helper that builds the common token/companyId/key/limit/page request, since that block is copied across a dozen methods. That would change structure and call shapes, and the copies differ in small ways. Key is sometimes empty and sometimes passed in. Limit is 1000 in one listFrom overload. One overload adds companyIdParam, and the dictionary request skips companyId. Folding them together risks changing what is sent. For now I only remove the casts and leave each chain's parameters and their order as they are. The GetRequest import stays in this file because several methods still declare a GetRequest local.

The same kind of leftover shows up in other files, and I'll clean them in the same pass. In DialogUtils, adapter.getItem is cast to ItemListBean in every item-click handler and in the multi-select loops. The adapter's getItem probably already returns ItemListBean, which I need to check. Once those casts and any other GetRequest uses there are gone, that file's GetRequest import becomes unused and should go. In ViewUtil the grid column is computed as an int cast of i % 3, where i is already an int. The row uses Math.floor and keeps its cast. In LoginActivity the dialog width casts d.getWidth() to int, which is already an int. In SearchDialogManager the end time from getOtherKeyValues().get("result2") is cast to String. The map is probably typed with String values, which I should confirm before dropping it.

There are a few edge cases. I have to leave the surrounding behaviour alone, including the list.clear() before each request and the comment that the list stays empty on a non-zero code or no response. The DialogUtils branch that passes null as the dialog to callback.run also stays untouched. Only the casts go. If any adapter's getItem turns out to return Object, or the options map is raw, those particular casts must stay. Otherwise that file stops compiling.

There is no behaviour to test beyond a clean build with the redundant-cast warnings gone. If there is any harness around the request builders, it should check that each loader still sends the same parameter set. That means the same limit values, companyId present or absent as before, and productStatus still added in baseProduct. A quick manual pass should also open a couple of single- and multi-select dialogs to confirm the selected ItemListBean still reaches the callback.